The comment and report screen uses names that mislead readers. The static field filled from the EXTRA_ID extra is called `commentId`, but it holds the id of the app being commented on or reported. `SubmitClickListener` passes it as the app id to both `submitComment` and `sendReport`. Locals such as `rait` and `str`, and the `isComment != true` test, are also harder to read than they need to be. I'd like the names to say what the values mean, so the screen is easier to maintain. Nothing users see should change.

In `onCreate`, the screen reads EXTRA_ID into the static `commentId`, along with the comment/report flag, the version code and the rating extra. `SubmitClickListener` later reads `AddComment.commentId` and sends it as the target of a comment or a report. Nothing about it identifies a comment. `AllReviewActivity` already keeps the same kind of value in a static `appId`. Renaming the field to `appId` makes both screens use the same vocabulary. It also stops anyone from thinking a report is tied to a single comment.

I'm keeping this to renames only. The field stays static, and its doc comment still describes that behaviour. The extra keys also stay the same, including the misspelled "EXTRA_RAIT", because callers probably still put extras under those keys. Renaming a key would silently make the rating default to 0. Only the local variable reading that extra gets the clearer name `rating`. I'm also renaming the toast string local to `message`. In `setReportMode`, `isComment != true` becomes `!isComment`, which is the same check for a primitive boolean. The success-message condition stays as it is.

The field is package-visible, so every `AddComment.commentId` reference elsewhere has to move to `appId`. I know of the two calls in `SubmitClickListener`, but I should search the project for any others before I finish. A wider cleanup of similarly muddy names is running in other screens, but none of it depends on this file. To check this change, I'll make sure the project builds and then test the behaviour. Opening the screen in comment mode should set the rating bar from the extra and send the same id as before. Opening it in report mode should hide the rating bar and show the report title and header.